The show-selection screen for alternate shows, and several other fragments that use wheel pickers, are hard to read and maintain. Picker builders, listeners and views are referred to by unclear short names, and calls like `.e(...)`, `.a(...)` and `.d()` say nothing about what they do. Several lifecycle and callback methods also have names that do not match their roles. I want these call sites to use the picker library's own descriptive names, and the factory, presenter and click-callback methods renamed to say what they are. Behaviour must stay exactly the same.

Today `AlternateShowSelectFragment` opens its show picker inside `releaseResources()`. When `showList` is non-empty and no picker exists yet, it builds one through `com.b.a.b.a_2` with an anonymous `e` whose single method `a(int, int, int, View)` receives the chosen indexes. It then chains `.e(...)`, `.a(...)`, `.b(...)`, `.k(...)` and a final `.a()`, and stores the result in a field typed `com.b.a.f.b_2<AlternateShowBean>`. It calls `pickerView.a(showList)` once, on creation, and `pickerView.d()` on every open. None of these names explain anything. The other fragments that use the same picker library show the same pattern, including `UserEditFragment`, `LiveCreatePkFragment` and `HomeRankListFragment`.

Judging by the parameters, these calls map onto the options-picker API of the bigkoo pickerview library. The builder is `OptionsPickerBuilder` with an `OnOptionsSelectListener.onOptionsSelect` callback. The chained calls are `setTitleBgColor`, `setSubmitColor`, `setCancelColor` and `setTextColorCenter`, followed by `build()`. The view is `OptionsPickerView`, with `setPicker` and `show`. I keep the same colours in the same order, white for the title background and `#1A1839` for the other three, so the picker looks the same. I switch to those names directly rather than adding a local wrapper around the short ones. A wrapper would keep the unclear names alive underneath. The library names are already what anyone reading its documentation expects.

The fragment's own methods have the same problem. The static factory `lazyLoadIfNeeded()` only returns a new instance, so it becomes `newInstance()`. The override `getSwipeBackLayout()` returns a `BaseClearScreenPresenter`, and here it returns null, so it becomes `createPresenter()`. The checkbox callback `onChildViewClick(View, int)` becomes `onItemChildClick`, and the two comments that name it need updating to match. `adapter.refresh()` becomes `notifyDataSetChanged()`. I still need to confirm that `refresh` does nothing more than notify, so that checked images redraw exactly as before.

These renames do not stay inside this file. `BaseFragment` has to declare `createPresenter` in place of `getSwipeBackLayout`, and every subclass has to follow, or the `@Override` annotations stop compiling. The interface this fragment implements for item clicks, and the code in `PeriodAdapter` that calls back into it, need the same rename to `onItemChildClick`. If `refresh` is defined on the adapter, it needs a look too. Every caller of `lazyLoadIfNeeded()` on these fragments must switch to `newInstance()`. I will search the whole project rather than trusting that the known fragments are the only users.

Behaviour has to be preserved exactly. A selection only acts when `selectedShowIndex != options1`, so re-picking the current show keeps its checked periods. Items are still set only when the picker is first created, so later changes to `showList` do not reach an existing picker. An empty or null list still produces the "暂无数据" toast. In the click handler, only taps on `period_select_img` change the selection. The 10-period cap and the rule that `next_btn` is enabled only while `selectedPeriods.size() > 0` must stay untouched.

A test should cover several things. Opening the picker with a non-empty list shows it, and opening it again reuses the same instance. Choosing a different index changes `selectedShowIndex` and clears the selection. Choosing the same index leaves `selectedPeriods` intact. An empty list produces the toast and no picker. For periods, tapping the check image toggles an entry and updates `next_btn`, the selection never exceeds 10, and taps on other views are ignored. The build itself is the main check that every override and caller was renamed consistently.